The cart checkout flow lacks test coverage for two behaviours. Clearing an applied discount code should put the payable back to the undiscounted amount, because the order no longer carries the code. A note typed at checkout should reach the saved order exactly as entered, even with characters such as # and %. Both should be pinned down by the cart job tests so that neither can quietly regress.

The `toPayment` helper takes the cart to the payment screen. It seeds an address on the stub server, picks it, waits for the drag handle to go away, and taps Checkout. It cannot type anything on the way, so no test can enter a checkout note. I want to give it an optional `note` parameter, defaulting to null, so existing callers are unaffected. When a note is given, it is typed into the first text field after the address sheet closes and before Checkout. For the new job 12 test I use "Ring twice #2, 50% off". The # and % are there because a value that goes through URL or form encoding is the likely place for it to be cut off or mangled. After paying cash on delivery and seeing "#IM5001", I assert that the single order in the server state has exactly that `description`. Checking server state, not UI text, is what shows the note arrived whole.

The discount test currently stops once "HALF" is applied and "۴۵٬۰۰۰" shows. I extend it to clear the field and then wait for the payable to show "۹۰٬۰۰۰" with the discounted figure gone. I check both conditions so the test cannot pass merely because the screen was mid-refresh. If either test fails, the cart and checkout code probably needs a look, but that depends on what the tests expose.